Several fragments cast the inflated root of their layout to LinearLayout. As a result, changing the root element of a layout such as fragment_meng to another ViewGroup crashes the app with a ClassCastException when the fragment's view is created. Fragments should accept any root view type.

In MengFragment.onCreateView the result of inflating R.layout.fragment_meng is cast to LinearLayout before being stored in view. A comment beside it warns that the layout's root must be a LinearLayout. The same pattern appears in XingPanFragment, the YunShi day, week, month and tab fragments, and LoginFragment. Nothing after the inflate needs LinearLayout-specific behaviour. The code only calls findViewById, and view is probably declared as View, since other fragments assign the uncast result directly. The cast adds nothing except a hidden link between Java code and XML.

I considered changing the field types, but the cleaner fix is to drop the cast and keep the View returned by inflate. The warning comments go with it, though XingPanFragment keeps its note about the null parent. Where LinearLayout was only imported for this cast, the import goes too. MengFragment still casts fragmentMengBubblingLv to LinearLayout, so that import stays. A check should confirm that each fragment's view still inflates after its layout root is swapped to, say, a RelativeLayout.